The edit-app dialog cannot be built. UpdateAppViewModel needs the app being edited, but the dialog never passes it in. The dialog also still exposes its view model through a getter method, while ManageAppDialog now wants a property. Editing an existing app should open with the app that was handed to the dialog. If that app is missing, it should fail right away.

Today UpdateAppDialog creates its view model lazily with UpdateAppViewModelFactory(appsRepository, historyRepository, resourceManager). It then returns it from getViewModel(). UpdateAppViewModel now takes an AppModel as a constructor argument, so the factory call has to supply one. ManageAppDialog's onStart reads viewModel.errorEvent and viewModel.dismissEvent, and CreateAppDialog already overrides viewModel as a property. So this dialog should override the property too and drop the getViewModel() override.

The app comes from the fragment arguments under "nu.application.key". Bundle.getParcelable(key, Class) only exists from API 33, so I branch on Build.VERSION.SDK_INT and use the deprecated one-argument getParcelable below it. I use requireArguments() and a !! on the result, so a missing bundle or key throws when the view model is first read. I'd rather fail loudly than build a view model with no app to edit.

Keeping the lazy delegate matters. The injected repositories are only set after onAttach, and the same timing holds for the arguments read. A test should confirm three things. First, the parcelled AppModel reaches UpdateAppViewModel on both API paths. Second, a missing key throws. Third, the factory probably needs to accept the new argument, which is still to be checked.